On the Happening Soon schedule, tapping a task does nothing. Appointments, surgeries and events the user added all open a details popup. Tasks should open one too, showing how often the task is done, any comments, and who completed it, so patients can see what the task involves.

In `openEvent`, the switch on the event type sends APPOINTMENT and SURGERY to `AppointmentDetailsFragment` and USER_EVENT to `UserEventDetailsFragment`, all as an INFORMATION_POPOVER. Every other type, TASK included, falls into an empty `default` and nothing happens. The task details screen and its web call, `getInpatientTaskEventDetails`, now exist, so I only need to route TASK to `TaskDetailsFragment.newInstance(encounterContext, event)` with the same popover style as the other event types. I am dropping the empty `default`. Any type still unhandled simply does nothing, as before, and the null event type is still caught by the early return. I'll update the doc comment so it no longer lists only appointments, surgeries and user events.

Other pieces have to line up with this. `InpatientTaskEventDetails` must use real `SerializedName` keys, or Gson won't fill the fields. The response wrapper has to exist. In `TaskDetailsFragment`, the provider tap should pass the provider's name to the care team page. The UI test should tap the "Walk in the hallway" task and check that its comment and "Done every 4 hours" appear. The existing appointment check should keep passing.